The plugin view model in VMTBasePluginViewModel no longer compiles, because the layout manager it calls has renamed its methods for removing a plugin view and for setting a view's z-order. Both the view-rebuild path and setZOrder need to call the current names again.

VMTBasePluginViewModel reaches VMTLayoutManagerImpl in two places. The rebuild path reads the current visibility, calls removeView(this), then clearView(), then restores the visibility through setVisibility. setZOrder forwards to setViewZOrder(this, zOrder) when a layout manager exists. Those two layout-manager methods are probably now named removePluginView and setViewZ, so both call sites break the build. The fix is to point them at the new names. The ordering, the captured visibility, the null check on getLayoutManager, and the setVisibility call all stay as they are.

The comment says clearView does nothing while the view is still marked installed. So I still need to confirm that removePluginView clears that installed mark the way removeView did, or clearView could silently become a no-op. I should also check whether other plugin view models call the old names. A test should rebuild a view and check that it is actually cleared and gets its previous visibility back, and that setZOrder reaches the layout manager with the same value.